When the timeframe picker opens from an extension module, the code picks which picker kind to show by passing the bare numbers 4 and 1. Nobody can tell what those numbers mean, and they can drift out of sync with the search activity. The intent should read clearly as "date range" or "pay period".

In the branch that builds an Intent for CodeListSearchActivity, EXTRA_CL_NAME gets 4 when the global capability "ContextSupportsTargetModule" is true and 1 when it is false. Those literals are picker identifiers that CodeListSearchActivity interprets. Here they are opaque, and if the activity ever renumbers its pickers this caller breaks silently. The activity probably already has named constants for these: PICKER_DATE_RANGE for the capability case and PICKER_PAY_PERIOD otherwise. Whether those constants exist, and what their values are, still needs a look.

I'll replace the literals with those constants rather than adding local constants in this activity. Keeping one definition, owned by the activity that reads the extra, prevents duplication. Behaviour must not change, so PICKER_DATE_RANGE has to equal 4 and PICKER_PAY_PERIOD has to equal 1. A test should check that the extra's value for each capability setting matches what was passed before. The other extras, including title and selected item id, stay as they are.